In the push receiver, incoming UnifiedPush messages are handed to a background coroutine through an unclear helper, `bk0.q`, on a field called `scope`. Anyone reading it can't tell what it does. It should read plainly as a coroutine launch on the app-wide scope, with the message handling left unchanged.

Today, when `PushReceiver` gets a message payload, it decodes the bytes into a string with `rv.a` and calls `goAsync()` to keep the receiver alive. It then passes a `v8` job holding the container, the application context, the message and the pending result to `bk0.q(container.scope, null, null, ..., 3)`. The trailing arguments and the mask of 3 match the shape of a coroutine `launch` call with default context and start. So I rename the helper to `BuildersKt.launch` and refer to the container's scope as `appScope`. I am not writing a new dispatch path, because that would risk changing when `pendingResult.finish()` is called.

The import has to change as well. Every other caller of `bk0.q` and of the container's `scope` field probably needs the same rename, and I still need to check that `Handler2` exposes `appScope`. A test should confirm that a received push still runs the `v8` block on the app scope and that the pending result is finished exactly once.